The voice-room chat client still reaches the live engine through the old ZegoApiManager accessor, while other audio clients and the audio manager are moving to one shared engine accessor. The chat client should get the same shared live-room instance as everyone else. Otherwise it may configure, pause or resume a different engine than the rest of the app is using.

At the moment KMCZeGoChatAudioClient gets its ZegoLiveRoom from ZegoApiManager.getInstance().getZegoLiveRoom() in three places. The constructor stores it in mZegoApi and sets the room callback, camera and so on. stopAudio calls pauseModule(12) on it and startAudio calls resumeModule(12). The sibling KMCZeGoAudioClient and ZegoAudioManager are switching to ZGManager.sharedInstance().api(). If this class alone keeps the old accessor, the pause and resume calls and the room callback could land on a separate engine from the one doing the publishing. The comment on stopAudio also relies on startAudio resuming on the same shared instance.

So I change the import and all three call sites to ZGManager.sharedInstance().api(). I am keeping the per-call lookups in stopAudio and startAudio instead of switching them to mZegoApi, so the change stays a straight accessor swap. Module 12 and the rest of the behaviour stay as they are. I still need to check for any other use of ZegoApiManager or ZegoManager in the project. A test should confirm that mZegoApi and the instance that stopAudio and startAudio act on are the same object that ZGManager returns.